The advanced audio settings screen is reached from the settings route, but it is wired to the wrong entry point and given the wrong field of the PTT settings. It currently receives the audio value, while what it needs is the quality level, since its event handler deals with QualityLevel events. The screen should open with the current quality setting so changes stay consistent.

Right now the settings route lambda collects three states from the SettingsViewModel: PTT settings, microphone gains and audio input. It then calls ContentColor.advancedAudioScreen through the imported content.ContentColor class, passing the audio field of PttSettings. The comment next to the call says SettingsEventLambda case 3 handles QualityLevel events. So the screen is driven by the quality level but seeded with the audio field, which is probably the wrong value. The composable I want to call is the function a on j1.ContentColor, and it takes the quality field. The name is unclear, but that is the target. I'll call it by its fully qualified name and drop the content.ContentColor import, since nothing else in this file seems to use it. I'll also change the comment from "audio" to "quality".

The other arguments stay as they are: gains, input, SettingsEventLambda with 3, MultiPurposeLambda with 7, the p_2 navigator callback, the composer, and 0. The quality field is still read with no null check, so the PTT state must hold a value when this runs, as the comment already assumes. A test should check that the screen gets the view model's current quality level, and that a quality change from the screen goes back through event case 3.